The flavours test and the document test each build the same fully populated S2X document header, field by field. This duplication means any change to the header fixture has to be made twice and the copies can drift apart. One shared fixture should serve both tests.

Today S2XFlavoursTest.sample() creates a new S2XDocument and calls every header setter itself: original, source language, product name, datatype, tool, devel contact, domain, collection, max length, original locale, dc, rel, sc, state and the external file. S2XDocumentTest.sample() carries an identical block. Only after the header do the two differ: the flavours test adds a phase before the same texts.

I'll split the header part of S2XDocumentTest into a package-visible static helper, withHeader(), that returns the document. Both sample() methods then start from it. I put the helper on the existing test class rather than creating a separate fixture class, because the values already live there and both tests sit in the same package. The helper has to stay package-private, not private. It must still declare throws Exception, because callers already do. Neither test should change behaviour, since the header values stay the same. Both suites should pass unchanged, and their assertions on header attributes confirm the move.